The test that checks a refreshed push token gets stored does not exercise the app's real Firebase setup. It registers the instance-ID component by hand, starts Firebase with made-up options and a hard-coded sender ID, then calls the service's refresh callback directly. A broken manifest entry, missing project config or a service that does not react when started would all go unnoticed. The test should start Firebase the way the system does at app launch, use the project's own sender ID, and trigger the refresh by starting the service. It should still check that the new token ends up in the app's preferences.

Right now refreshedTokenIsStored assumes the test host has no merged library manifests and no project config. It builds a ServiceInfo for ComponentDiscoveryService carrying the iid Registrar metadata and adds it to the shadow package manager. It clears Firebase instances and calls FirebaseApp.initializeApp with hand-written FirebaseOptions: app ID, key "test-key", project "test-project" and sender "1234". It then creates FirebaseIDService, calls FirebaseInstanceId.getInstance() to open the token store, and writes a token under "|T|1234|*" in the "com.google.android.gms.appid" preferences. Finally it calls service.onTokenRefresh() itself. The scaffolding duplicates what the build already provides, so the test only shows that the callback works once everything is faked around it.

I want the test to go through the same path as a real launch. The system runs the manifest's Firebase init provider before the app code, so I clear instances and then start FirebaseInitProvider through Robolectric.setupContentProvider, using the authority package name plus ".firebaseinitprovider". That makes Firebase read its options from the project's generated resources and find its components through the merged manifest. The hand-made ServiceInfo, the FirebaseOptions builder and their imports can then go. I considered keeping the manual discovery entry as a fallback, but then the test would still pass with a broken manifest, which is the gap I want to close.

Since the options now come from the project, the token key has to use the real sender ID, so I build it from R.string.gcm_defaultSenderId and not the literal "1234". The token JSON keeps its shape: token "tok-f6-1", appVersion "1" and the current timestamp, written with commit() so it is on disk before the service reads it. I still call FirebaseInstanceId.getInstance() first so the library has opened its store before I plant the token.

For the trigger, I build the service and call create().startCommand(0, 1), so it is driven through its lifecycle and not by calling onTokenRefresh directly. I still need to confirm that starting the service with the default intent actually leads it to read and store the token. The test then checks that prefs() holds "tok-f6-1" under "key", as before. That pins down the full chain: the provider starts Firebase from real config, the library finds the planted token, and the service copies it into app preferences.